Two replication paths in the handler, custom-attribute definition and initialization-table handling, each build their own SQL string to bump LastSeq after applying a change. They should record the last sequence the same way as the rest of the handler, so the logic lives in one place.

Right now, after defining custom attributes, the handler reads the "seq" child value as a string and runs "UPDATE LastSeq SET seq = " plus that text through a fresh ConfigDB. It closes the ConfigDB in a finally block. The initialization-table branch repeats the same block when `found` is true. These are hand-rolled copies of work the handler already has an `updateLastSeq` helper for. The helper takes the seq element rather than its text. So if LastSeq handling ever changes, these two spots would quietly drift from the others.

I'll replace both blocks with `updateLastSeq(getElement(reqElem, "seq"))`. Inlining a shared routine somewhere else would just relocate the duplication. I still need to look at how the helper handles a missing or empty seq element and whether it closes its ConfigDB on failure. The inline code always closed it. A test should check that both paths leave LastSeq at the request's seq value. It should also check that an unrecognized initialization table still rethrows without touching LastSeq.